The permission checks in the announcer's reload, disable, enable and help subcommands cast the sender to Player before calling hasPermission. The cast is redundant, because CommandSender already provides that method. It clutters four nearly identical methods. I want these checks cleaned up without changing who is allowed to run each subcommand. Console and other non-player senders should still pass.

Right now recargar, desabilitar, habilitar and ayuda each start with a guard that only applies when the sender is a Player. Inside that guard they call ((Player)sender).hasPermission with announcer.reload, announcer.disable, announcer.enable or announcer.help. If the check fails, they send the first line of Announcer.format(Constantes.PLUGIN_NOT_PERMISSION) and return. The outer instanceof test already guarantees the sender is a Player. hasPermission is declared on CommandSender itself, through Permissible. So the cast adds noise and does nothing, and I can call sender.hasPermission directly.

I'm keeping the outer "if(sender instanceof Player)" on purpose. The comment in recargar says the console and other senders always pass. Dropping the guard would make non-player senders depend on their own permission setup, which is a behaviour change I'm not asking for here. The message text, the permission node names and the early return stay exactly as they are. Other methods in the class, and probably other files, may use the same cast pattern and are worth a look. A test should confirm that a player without the node gets the no-permission message. It should also confirm that a player with the node, and a console sender, both proceed.